On the game user empty view, tapping to apply for a team opens the old team-selection dialog from the game-detail package, not the shared home/away bottom sheet the app uses elsewhere. The apply flow here should present that same dialog, so players get one consistent way to join a team.

Right now, in the apply branch of BMGameUserEmptyView's click handler, the code logs the "Review_apply" event. It then builds a TeamSelectDialog from cn.solnoto.banma.ui.gamedetail with the context and mData.getGame(), and calls myShow(""). The shared bottom sheet, BMTeamSelectDialog, already lists the game's home and away teams and offers a normal join request or joining with an invite code. But it is package-private, so this view cannot reach it from its own package. The fix is to make that class public and point this call site at it. A wrapper or a second copy inside the gamedetail package would only keep two team dialogs around.

The constructor takes the same Context and game model, and it still has myShow(""), so the call and the analytics tracking do not change otherwise. Other callers of the old TeamSelectDialog probably need a look too, so they can move over the same way. A test should check that tapping apply, once data is set, tracks the event and shows BMTeamSelectDialog for that game's teams.